Starting a piece of work in TaskRunnable depends on a scattered set of single-purpose wrapper types spread over several packages. Among them are a serial-executor class, a task-dispatcher class, a job builder, and an adapter that turns a run block into a future. The start path also casts executors and dispatchers to those concrete classes, so an ordinary executor or dispatcher cannot be plugged in. I want the start path to use the standard Executor, CoroutineDispatcher and Job types and the processing package's own work types. Behaviour must not change: reporting rejected requests, starting the runner, and the completion hand-off.

When a start request arrives, the code looks up the WorkSpec before taking the processor lock. If there is no spec, it logs "Didn't find WorkSpec for id $workId" and queues a ListenerTask on the serial executor. It queues a ListenerTask the same way, without logging, when a running entry exists with a different generation, or when the stored spec's `t` does not match `workId.generation`. Otherwise it builds a WorkRunner through WorkRunnerBuilder. It then combines the runner's coroutine dispatcher with a fresh job, wraps a RunWorkBlock in a FutureResolver, and turns that into a future via CallbackAdapter.getFuture. Finally it attaches a kind-3 TaskRunnable as a listener on the serial executor.

The friction comes from the concrete types. Every use of the serial executor is cast with `as SerialWorkExecutor`, so any executor that is not that class would fail the cast, even though only `execute` is ever called on it. The same holds for the dispatcher cast to TaskDispatcher. The job comes from CoroutineBuilders.newJob instead of plain `Job()`. The future is built from three cooperating pieces. RunWorkBlock takes an unexplained trailing `1`, and ListenerTask takes a leading `21`. These are magic discriminators that the call sites must carry around. WorkSpec, WorkRunnerBuilder, FutureHandle, WorkSpecQuery and StartWorkRequest are imported from separate packages, even though they belong with WorkProcessor and WorkRunner in `processing`.

My plan is to cast only to what is actually needed: `Executor` for the serial executor and `CoroutineDispatcher` for the runner's dispatcher. The job becomes kotlinx's `Job()`. I will replace the RunWorkBlock, FutureResolver and CallbackAdapter chain with one helper in `processing` that takes the combined context and the runner and returns the future handle. ListenerTask gets a constructor without the `21`, because it only ever does one thing here. I could keep the wrappers and only relax the casts, but that leaves the magic integers and the three-step future construction in place. Folding them into one call makes the start path read as what it is.

The helper must keep returning something that exposes `delegate.addListener`. The completion TaskRunnable is registered through that, with the same (processor, future, runner, kind 3) arguments. The logging calls move to `t_2.get()`. That name is unclear, so I need to confirm it is the same logger before I swap it in. In the completion branch, the runner is removed only if `repo.getRunner(id) === work`, and listeners are notified while the lock is still held. Neither depends on these types and must stay as it is. The tokens still have to be recorded in `workTokens[id]` after the runner starts.

Other changes follow. The new `processing` classes, meaning the moved WorkSpec, builder, query, request, FutureHandle and the reshaped ListenerTask, have to exist with matching constructors. Every other caller that passes `21` to ListenerTask, or uses the removed wrappers, needs updating. The TaskExecutor's `serialExecutor` and `coroutineDispatcher` should probably be typed so that these casts become trivial. I still need to check that.

Tests should pin down four cases. With an unknown work id, the listener task runs on the serial executor with that id and no runner is registered. An existing entry of a different generation gets reported rather than started, while a matching generation is added to the existing entries. A stored spec with a mismatched generation gets reported. A valid request registers a runner whose future, on completion, runs the kind-3 handler on the serial executor, and that handler removes the runner only when it is still the current one.